The UI helper extensions no longer compile. A half-written alert-dialog declaration cuts into the snackbar helper, and another dialog helper ends with its positive button and show call twice. Screens such as the nearby map import these helpers, so the app does not build. Both kinds of dialog should work again: one with only a positive button, and one that also has a cancel button that just closes it.

Right now the file has a `showAlertDialog` header with `title`, `message` and `negativeBtnText` that stops partway through. The snackbar doc comment and `showSnackbar` follow straight after it, so that declaration is never closed. Further down, another `showAlertDialog` sets the title, message, a negative button and the positive button, then calls `show()`. After that come a second `setPositiveButton(positiveBtnText, onPositive)`, another `show()` and a closing brace. It looks like two dialog helpers were merged into one. I will remove the dangling header so `showSnackbar` stands on its own. The body further down becomes a positive-only dialog, so it no longer calls `setNegativeButton`. Then I will add a full `showAlertDialog` that takes `title`, `message`, `negativeBtnText`, `positiveBtnText` and `onPositive`. Its cancel button gets a null listener, so tapping it only dismisses the dialog.

I am keeping two overloads and not making the negative text nullable. Callers already use the plain name, and the parameter counts keep the two apart. The callers, including the nearby map fragment, still need a look to confirm each one matches an overload. A test should check two things: the five-argument dialog shows both buttons, and the shorter one shows only the positive button. In both cases `onPositive` should fire once when the positive button is tapped.